Logging out from the settings screen does not properly end the session for a user who signed in with an account that has no platform (third-party) authorization attached. After confirming the logout, the user should be signed out and the screen should offer "login" again.

The logout path in SettingActivity starts when the ly_login row is tapped, which opens a confirmation dialog. I suspect the confirm handler assumes a platform authorization exists, and tries to revoke or clear it before clearing the local session. When that authorization is missing, the handler probably fails or returns early, so UserManager still reports a successful login and txt_login keeps its signed-in text. I still need to look at the exact branch to confirm. Whatever the platform step does, clearing the UserManager login state and resetting the label must not depend on it. The platform cleanup should simply be skipped when there is nothing to clear, rather than adding a second logout route.

Oddly, the dialog's negativeButton appears to be the confirming action here. I'll check that its wiring stays as it is. The test signs in through ApiFixture with a plain account ("Wes"), so no platform authorization is involved. It opens the settings screen, taps ly_login, and clicks negativeButton on the latest dialog. It then checks that UserManager.isLoginSuccess() is false and that txt_login shows the R.string.login text. That pins down both the session state and what the user sees.